The SDK's static JSON helpers can read ints, strings and booleans with a default, but not large whole numbers or timestamps. That pushes callers to keep values such as a game's prize points, its score metrics or its dates as raw strings and parse them by hand. The game-history screen now wants real numbers (for example, to average scores), so the helpers should also read longs, doubles and UTC timestamps of the form yyyy-MM-dd'T'HH:mm:ss'Z', falling back to the given default when the value is missing, null or malformed.

Today Analytics has overloaded get readers for int and String, plus named ones like getDouble and getBoolean, each returning the default when the JSONObject is null. I'll extend the get overload set with a long version backed by optLong, a double version backed by optDouble, and a Date version. Then getDouble delegates to the new double get, so there is one code path and its behaviour stays the same.

For dates I build a SimpleDateFormat on each call, with Locale.US and the UTC time zone, rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and these helpers are static. The Date reader returns the default when the object is null or the key is JSON null. Any exception from getString or parse, such as a malformed string, is caught and also yields the default. One caveat: parse is lenient and stops at the end of the pattern, so trailing text probably still parses. There is also an overload hazard: a literal null default would be ambiguous between the String and Date versions, so callers need a cast. The Tournament model and the history adapter have to move to typed fields. The adapter now wraps prizePoints and the score metric with String.valueOf, and the history handler averages scores. Tests should pin down a valid UTC timestamp, and the default for a missing, null or garbled date. They should also cover a long beyond int range, and check that getDouble still returns its default for a null object.